Toast calls across the app, including the WeChat pay result screen, wrap their message in a redundant (CharSequence) cast before calling ToastUtils.showToast. The casts add noise, read oddly, and make these calls inconsistent with ordinary usage. Remove them without changing what users see.

In WXPayEntryActivity, the pay-result handling shows a toast on user cancel and on the default branch, and again in the response-code switch for -2 ("您已取消支付") and the default ("支付失败"). Each call passes a String that is explicitly cast to CharSequence. String already implements CharSequence, so the cast does nothing when showToast takes a CharSequence. I'll drop it and pass getString(R.string.pay_failed) or the literal directly. The same pattern appears in the login, SMS, H5, account and main screens, including ToastUtils.show in MainActivity, so I'll clean those up together.

The one risk is overload resolution. If ToastUtils has a showToast overload taking String, the call without the cast could bind to a different method. I still need to check ToastUtils' signatures before relying on this. If only the CharSequence version exists, the behavior is identical. There is nothing meaningful to unit test here. A compile and a quick check that the cancel and failure toasts still show the same text are enough.